The view-binding classes for the receive-goods and order-goods draft screens import their lookup and click helpers from a local `viewbind` package. The wanted outcome is that these classes use the standard Butter Knife helpers for view lookup, casting and debounced click handling, since they already implement Butter Knife's `Unbinder`. The bindings should keep the same behaviour: the same required-view error messages, and the same handler methods called for the delete-all and return buttons. This matters because it leaves one view-binding library to maintain instead of two.

Right now `ReceiveGoodsDraftActivity_ViewBinding` implements `butterknife.Unbinder` but fills its fields through `viewbind.ViewFinder` and wires clicks with `viewbind.ViewClickListener`. It looks up `listView`, `tv_navTitle` and `layout_operateButton` by type. It fetches `btn_deleteAll` once, casts it for the field, and keeps it in `btnDeleteAllView` for its listener. It fetches `btn_return` only as a click target and keeps it in `returnClickView`. Each listener overrides `doClick(View)` and calls `target.btn_deleteAll()` or `target.return_click()`. The mixed imports come from the local helper package, which shadows what Butter Knife already provides under `butterknife.internal`.

My plan is a direct swap in this file and its siblings. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments: the view, the `ResourceIds` id, the description string and, where needed, the class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listener bodies stay unchanged. I keep every description string exactly as it is, so a missing-view error reads the same as before. I could write a thin adapter that keeps the `viewbind` names and forwards to Butter Knife, but that keeps the duplicate package alive for no gain.

The same change is needed in the other binding classes: `OrderGoodsDHDraftActivity_ViewBinding`, `ReceiveGoodsBoxOperateActivity_ViewBinding`, `ReceiveGoodsInfoActivity_ViewBinding`, and probably others that import `viewbind`. `OrderGoodsDHDraftActivity_ViewBinding` also gets an `unbind()` that nulls the fields, clears both listeners and throws if it is called twice. This file's `unbind` body, and whether `viewbind` can then be deleted, still need a look.

Two behaviours need tests. Debouncing may now drop a second click that arrives soon after the first. A missing required id must still fail with the "field 'listView'"-style message. Tests should also check that tapping each button calls the right target method once, and that unbinding clears both listeners.